The frequent-supply list sends the driver's coordinates swapped: longitude carries the latitude value and latitude carries the longitude. Distances, and any sorting or filtering based on the driver's position, come out wrong. The driver's real position should be passed correctly.

In FrequentSupplyListFragment, driver coordinates are read from LocationFactory in two places. The first is during setup, after the adapter is attached. The second is in the LocationEvent.LOCATION_CODE handler. Both are guarded by openLocationPermission. Both assign `lat` to `viewModel.driverLongitude` and `lng` to `viewModel.driverLatitude`, so whatever the view model later sends carries the axes swapped. The fix is to pair them correctly in both places: `lng` goes to driverLongitude and `lat` goes to driverLatitude. I have to change both spots because otherwise a location update would put the wrong values back.

I keep the `toDouble()` conversions and the permission guard as they are. Other places that read LocationFactory's lat/lng probably deserve a look for the same swap, but that is outside this fragment. A test should set known, clearly different lat and lng values, then check the view model's latitude and longitude after initial setup and again after a LOCATION_CODE event.